The context menu service, the menu and toolbar info classes and the menu manager all mark and recognise entry kinds with bare numbers: 1 for a sub-menu, 2 for a menu item, 3 for a toolbar item, 4 for a toolbar group and 5 for a menu group. A separator's type is also set with a bare 1. Nobody can tell what these numbers mean without hunting through constructors in other classes. I want every place that sets or checks an entry kind to use one shared, clearly named definition. Menu building must behave exactly as it does now.

Today the two extraction loops in the context menu service switch on raw literals. The primary-contribution loop acts only on case 1, the sub-menus. The per-menu loop turns 2, 1 and 5 into components and ignores every other id. Those numbers only mean something because JcMenuInfo, JcMenuGroupInfo, JcToolbarItemInfo and JcToolbarGroupInfo call setId with the same literals in their constructors. The group copy methods also filter children on 2 and 3. The meaning is spread across files, and a typo in any one of them would quietly drop entries with no error.

I'll define named ids on JcMenuItemInfo, the common base class: MENU_ID, MENU_ITEM_ID, TOOLBAR_ID, TOOLBAR_GROUP_ID and MENU_GROUP_ID. Every setId call and every case label then uses these names, and the separator in JcMenuManager gets NONSHARABLE_ITEM instead of setType(1). I'm keeping the switch on getId() rather than moving to instanceof checks. JcMenuInfo and JcMenuGroupInfo both extend JcMenuItemInfo, so type tests would depend on the order they run in. The id is also what equals compares for toolbar items, so the id has to stay the real discriminator. Because the names appear as case labels, they must be static final int compile-time constants. Their values must match the old literals exactly, or ids already set elsewhere would stop matching. I also need to confirm that NONSHARABLE_ITEM really equals 1, and look for any remaining literal id or type checks in other callers.

Behaviour should not change. Sub-menus found in the primary contribution are still the only entries handled there. Unknown ids still add nothing and leave hasData_ as it is, and a group nested in a group is still not copied. Tests should check that each constructor produces its expected id. They should also check that a contribution mixing sub-menus, items and groups still builds the same components, and that an entry with an unrecognised id is skipped.